The multiplayer test, like the session and sign-in code it exercises, calls Play Games through short names with no clear meaning: `n` for the API client, `c_2.m.a(...)` to create a room, and `c_2.o.a(...)` to look up a player id. Nobody can read or maintain these calls. They should use the descriptive Play Games names instead, so the host-invites-guest handshake scenario reads plainly. The test must behave exactly as it does today.

Today `twoPlayersHandshakeExchangeALongMessageAndLeave` builds two clients through `CloudSaveTest.client(true)` and types them as `n`. It then creates the host's room with `c_2.m.a(hostClient, config)`. The config is built from `host.createRoomConfig()` by calling `.a(list)` with the guest's id and then `.a()`. The guest id comes from `c_2.o.a(guestClient)`. Because those overloaded `a` names are unclear, I can only tell what each call does by comparing it with the companion code. `ActivityResultHandler` is moving to `RoomConfig.Builder` with `addPlayersToInvite`, `setAutoMatchCriteria` and `build`, and to `Games.RealTimeMultiplayer.create`. `SignInTest` now uses `Games.Players.getCurrentPlayerId` and `GoogleApiClient`. `RoomListenerAdapter` now implements `RoomUpdateListener`.

Here I only need to change the imports, the two client types and the four call sites. The clients become `GoogleApiClient`. `c_2.m.a` becomes `Games.RealTimeMultiplayer.create`. The first `.a(list)` becomes `.addPlayersToInvite(...)` and the closing `.a()` becomes `.build()`. `c_2.o.a` becomes `Games.Players.getCurrentPlayerId`. The call order and the waits stay the same: the host is set to `AWAITING_ROOM`, the test waits for `AWAITING_PLAYERS`, and then it reads the waiting-room intent. The test should still cover the whole handshake, the long message exchange and the leave, with no change in its assertions. For this to compile, `CloudSaveTest.client` must return a `GoogleApiClient`, and `createRoomConfig` must return `RoomConfig.Builder`. I still need to check that both are updated elsewhere.